The game-playing mode is passed around as bare integers (1, 2, 3) in the dialog cleanup code, the input handler and the death handling. Readers must remember which number means normal play, NPC dialog or result dialog. All these places should use named mode values so that intent is clear and the values stay consistent.

In CNPCDialog, the cleanup after a dialog hides the dialog panel, calls G.changeGamePlayingMode(1) and resets the camera state to 0. The comment there only restates that the game returns to "playing mode 1", without saying what 1 means. CResultDialog does the same, and CWizard.update branches on game_playing_mode == 1, 2 or 3 to pick the keyboard handling. CWizard also enters mode 2 after a dialog loads, and CSPCEngine enters mode 3 when no lives remain. Nothing ties these numbers together, so a typo or a later renumbering would quietly break the mode switching.

I'll refer to the mode constants in the shared COMMON config (GAME_PALYING_MODE_NONE, _DIALOG, _RESULT_DIALOG) by name in every place that passes or compares a mode. That means importing COMMON into CNPCDialog, CResultDialog and CSPCEngine. The "PALYING" spelling is odd, but callers must use it as it is. I'm only swapping literals for names, so behaviour should stay the same provided the constants hold 1, 2 and 3; I still need to confirm those values in COMMON. I should also search for any other bare mode numbers, such as G.game_playing_mode comparisons elsewhere. A test should check that finishing a dialog returns the game to the "none" mode with camera state 0.